In the receipt-printing total logic, the value returned by the discount's calculation is held in a variable named as if it were the discounted total, but it is the amount to subtract. This misleads readers. Rename it so the name says what it holds, with printed output unchanged.

Right now `discount?.calculate(totalCheckSum)` goes into `totalWithDiscount`. Yet the code then prints `totalCheckSum.subtract(totalWithDiscount)` as ИТОГО. The comment above it agrees: 1000.00 with a result of 100.00 prints 900.00. So the value is the discount amount, not a total. The name makes the subtraction look like a double discount and invites someone to "fix" it wrongly. Renaming to `discountAmount` makes the null/zero check and the subtraction read correctly. I'm not changing what `calculate` returns, because other callers probably depend on it and that would be a behavioural change.

Behaviour stays exactly the same. A null discount or a zero result still prints the single ИТОГО line, and otherwise the subtracted total is printed. Only the three uses in this block need the new name. Any tests should still produce the same receipt text for the 1000.00 and 100.00 case and for the no-discount case.